In the death-save code that records held items, the check for whether a container item is filled passes a bare magic number, 10, as the NBT tag type, with a comment explaining it. Use the named NBT type constant instead, so the intent reads directly from the code, with behaviour unchanged.

When the controller builds its list of held items, it reads each stack's "BlockEntityTag" compound. It treats the item as filled when that compound exists and its "Items" list is non-empty. The list is fetched with m_128437_("Items", 10), and a comment above it notes that 10 is the compound tag type id. The number is correct, but it depends on the reader trusting the comment, and the comment can drift from the code. I'll pass Tag.TAG_COMPOUND from net.minecraft.nbt.Tag instead. That needs a new import, and the comment becomes redundant, so I'll drop it. The constant should equal 10, which I still want to confirm against the mapping this project uses. If it does, nothing observable changes.

The null check on blockEntity stays as it is. So do the non-empty test and the way the Held record is built. A test covering this should pin down three cases: an item with no BlockEntityTag is reported unfilled, an empty Items list is reported unfilled, and a list holding at least one compound entry is reported filled.